The debug flag and the preference keys for "storage permission already asked" and the web-supplied VIP price and discount data sit in a separate AppConfig2 holder instead of AppConfig. Fold them into AppConfig so there is one config class, with behaviour unchanged.

Right now CustomWebInterface reads and writes AppConfig2.permissionAskedKey in the storage-permission flow. Once the user has been asked, it toasts "请到设置中手动开启存储权限" and reports granted false. The VIP price list and discount time are written under AppConfig2.cacheKey, and AdCloseListener skips the interstitial only when AppConfig2.isDebug and the account is VIP. I will give AppConfig a static isDebug, a permissionAskedKey of "permission_asked" and a vipPriceKey of "vip_price_cache", then point every caller at them. The name vipPriceKey says what the key holds, which cacheKey does not. I still need to compare these strings with the old AppConfig2 values. If they differ, flags users already stored under the old key stop being read.

Because these are statics, the two tests must follow the move. CustomWebInterfaceTest should still assert that after a refused request the flag is true under AppConfig.permissionAskedKey and both answers are granted false. DigDeeperActivityTest sets AppConfig.isDebug and resets it in tearDown, so debug state does not leak into other tests. After that I will search for any remaining AppConfig2 users, probably in files I have not touched yet.